The view models still depend on project-local wrapper types for RxJava (Disposable, Observable, Function, Consumer) and for the binding-collection adapter's item callback. They also use a separate multi-type row base. Library types and the shared row base should be used directly, with behaviour unchanged. That keeps one set of types across screens and cuts indirection around third-party APIs.

Here, QuestionResultViewModel imports Disposable, Observable, Function and Consumer under project-local names. It builds its itemBinding from an ItemBindingCallback over MultiItemViewModel rows. onItemBind casts item.getItemType() to String and sets a layout only for HEAD_TYPE and ITEM_TYPE. Rows of any other type get no layout. The items list is filled only by bindAnswerCardData and is never cleared here. I plan to point these imports at io.reactivex and io.reactivex.functions, and at me.tatarka.bindingcollectionadapter2.OnItemBind. The items list and ItemBinding will be typed on ItemViewModel3, the same row base the message-center, course-terms, download-table and live-table view models are moving to. I am not adding an adapter layer, because the callers' method signatures already match the library ones.

The onItemBind body stays as it is. getItemType() must still exist on ItemViewModel3 with the same type tags. The String cast assumes that, and so do the layout choices. ResultHeadViewModel and ResultItemViewModel probably need to extend ItemViewModel3 now, or items.add won't compile. I still need to check that. Any row type other than the two tags still gets no layout, and I am leaving that alone. Each other screen needs the same switch. A test should check that head and item rows still bind to their layouts and that the RxJava subscriptions still dispose.